The static field holding the currently open project's title in CFFView is spelled `tile`. The same misspelling runs through the parameter names of the table builders that filter rows by project. It confuses anyone reading the code: it looks like a UI tile, not the PTITLE that rows are matched against. I want the field, and every parameter and reference that carries the project title, to read `title` everywhere. Behaviour must not change. Every menu, toolbar action and table should still filter by the open project exactly as it does now.

CFFView keeps the open project's name in a static String that starts empty. It is named `tile`. That value is passed to BOQUpdate, SumQty.LTable2, CostNew.LTable5, CQty and BOQ2.LTable5, and it is prefixed onto the "Subcontractors: " and "Overheads and Markup: " pane titles. Other classes reach into it directly. InsertActionListener checks `CFFView.tile.length()==0` to decide whether a project is open. AddActionListener passes it to BOQSave and BOQ2.LTable5. BOQ2.LTable5 compares `CFFView.tile` against the PTITLE column while it builds its item list. The problem is only the name. It is a misspelling of "title" and hides what the string means.

A package-private static field is referenced across many classes. Renaming it therefore has to happen in every referencing file in one step, or the build breaks. I also want the local parameter names to match: BOQ2.LTable5, CostNew.LTable5 and CostElements.LTable5 all take `String tile`. Renaming only the field would leave a mix of both spellings, which is most of the confusion. I could keep a deprecated alias field, but two mutable statics holding the same value would drift apart as soon as one is assigned. A single clean rename is better. Other files that assign the field, such as wherever a project gets opened, probably also need updating, and I have to check that I catch them all.

One subtlety is in BOQ2.LTable5. The duplicate-item check reads the global `CFFView.tile`, while the filter next to it reads the parameter `tile`. After the rename these become `CFFView.title` and the parameter `title`. The parameter does not shadow the qualified field reference, so both keep their current meaning. That mixed use stays as it is, and the rename neither fixes it nor makes it worse. In CostNew the parameter is `final` and used only for comparisons, so renaming it is mechanical. Any string literals or SQL that happen to contain "tile" must be left alone. Only identifiers change.

Testing is mostly about compilation and unchanged behaviour. The project must build with no remaining reference to the old name. With no project open, Insert should still show the "No Project is curently open" message. After a project is opened, the BOQ table, the cost element pane, the subcontractor package pane and the pane titles should show the same rows and text as before for that project.